When a list row is recycled in edit mode, it keeps the state the previous row left on its views. Examples are hidden edit buttons (users, tickets, pickups, itineraries, containers), a hidden photo icon, a hidden pending-notes badge, and disabled up/down arrows on routes. Every row should show the correct state for its own data, whatever view it was bound into.

The user adapter hides layoutEdicionUsuarios for the protected row, which the test checks as "admin". There is no branch that makes the layout visible again. When RecyclerView reuses that view for a worker's row, the edit and deactivate buttons stay hidden. The other adapters have the same fault, because none of them ever restores the views it hides or disables. So I add an explicit else that restores VISIBLE. For routes, the else also re-enables botonSubir and botonBajar and resets their drawables before the first/last checks run again. I prefer this over resetting everything at the top of bind, because it keeps each decision next to its condition.

The test should bind the admin row's view to the worker's position, using the shared Prueba.reusar helper, and assert that the edit layout is VISIBLE. That checks the reused row, not just a fresh one. The tickets and routes tests get the same kind of check.